The code that emits the row and box layout nodes is hard to read and hard to trust. A value built by a helper called an icon painter is passed in as a node's measure policy. A "container spec" is used the same way. The node properties are written through project-local setter constants whose link to the UI framework's own node setters is unclear.

I want these call sites to say plainly which layout is being measured and which node property is being set, using the framework's standard names. Rendering and recomposition must behave exactly as they do now.

Both branches of this lambda emit a layout node the same way. They compute a policy value, read the compound key hash and the current composition local map, materialize the modifier, then either create or reuse the node. After that they write four properties in a fixed order: measure policy, resolved locals, composite key hash and modifier. The first branch gets its policy from IconResources.rememberIcon(painter, painterKey, composer, 54) and stores it as an IconPainter. The second gets it from Container.newContainer(ComposeKeys.CONTAINER_KEY, false) as a ContainerSpec. Both values go straight into Updater.set with ComposeKeys.SET_MEASURE_POLICY, so they are really measure policies, just under names that say otherwise.

That naming is the whole problem. Anyone reading the code would think an icon is being drawn. In fact the node is being told how to measure its children. The first call takes an arrangement-like value and an alignment-like key, and the flag value 54 also appears with the row helper elsewhere, so it is probably the standard row measure policy. The second takes an alignment key and a propagate-min-constraints flag, which fits the framework's cached box measure policy. I'll call the framework functions directly and type both results as MeasurePolicy. The arguments stay exactly as they are: painter, painterKey, composer, 54 in the first branch, and CONTAINER_KEY, false in the second.

For the setters, I could keep the ComposeKeys constants and only rename them. But that leaves a second copy of framework objects in the project, and readers still have to check that each constant matches the real one. The sibling lambdas use UiDefaults, ComposeConstants and ComposeKeys for the same four setters, which shows how these aliases spread. Reading them straight from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) gives one source of truth. The local that holds the hash setter becomes a NodeSetter instead of a SetterKey.

Order and guards have to stay exactly the same. The composite hash is still written only when the composer is inserting, or when the remembered value is not equal to the current hash. HashUpdater.apply keeps its arguments. I still need to check that its parameter accepts the framework's NodeSetter type and not the old SetterKey. The content calls don't change either: threeArgFunction.invoke(ContentScope.INSTANCE, composer, 6) in the first branch and composableLambda.invoke(composer2, 0) in the second, each followed by endGroup(true).

Other files need the same treatment. The trash item lambda switches to the column and row policies and the companion setters. The record lambda replaces its UiDefaults setters and its ColumnLayout/RowLayout policies. The render lambda replaces its ComposeConstants updaters and its contentColorOf call with the box policy. Once all callers move, the ComposeKeys setter constants and helpers like rememberIcon and newContainer may have no users left. I'll search for remaining references before deleting anything, because some other screen probably still uses one of them.

Since behaviour should not change, the test should lock down behaviour, not names. A compose UI test for this composable should check two things: children of the first branch are placed side by side as a row, and content in the second branch is stacked and aligned as a box with the given key. A recomposition test with an unchanged key hash should confirm the hash setter is not applied again. A changed key should confirm it is. If any of these differ from before, one of the swapped functions is not the equivalent I took it for.